In HomeFragment, the scroll view, progress bar and root layout are looked up using IDs from third-party library resource classes rather than the app's own resources. This ties the home screen to those libraries' internals, so a library update or removal can break it. The lookups should use the app's own IDs.

Right now `onViewCreated` fetches `mScrollView`, `mProgressBar` and `rootLayout` through library R classes: `com.lunmay.libs.newer.R`, `com.onesignal.R` and `com.sdsmdg.tastytoast.R`. The comment there admits the lookups only work because the inflated layout happens to declare views with the same ID names. That is fragile. If a library renames or drops its `scrollView`, `progressBar` or `root_layout` ID, or the dependency goes away, the build breaks or, depending on how resource merging resolves, the lookup returns null. Every other lookup in this method already uses the app's own `R`.

The fix is to switch these three lookups to `R.id.scrollView`, `R.id.progressBar` and `R.id.root_layout` and delete the now-misleading comment. I still need to confirm the layout declares those IDs as `@+id` so they exist in the app's R. A quick instrumented or Robolectric test should inflate the fragment and assert that the three fields are non-null.